AddContactPresenter declares its injected image loader and app manager fields with the unclear class names c_2 and d_2 from the arms library. Other code refers to these types as ImageLoader and AppManager. The presenter should use those names so it reads clearly and stays consistent with the rest of the modules.

AddContactPresenter has @Inject fields typed with fully qualified names, com.jess.arms.http.imageloader.c_2 and com.jess.arms.integration.d_2. The same types are being referred to as ImageLoader and AppManager across the codebase. That includes the member injectors for the news and user presenters and sibling presenters like AboutUsPresenter and AddPhrasePresenter. If this presenter keeps the old names, it probably stops compiling once those classes resolve under the readable names. It is also inconsistent with its neighbours.

I'll import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and change the two field types. The field names imageLoader and appManager stay the same, so any injector that assigns them by name keeps working. This presenter already extends BasePresenter with AddContactContract.Model, so unlike AboutUsPresenter it needs no IModel change. The generated injector for AddContactPresenter still needs a look to make sure its parameter types match. A compile of the module, plus a check that the activity still gets a non-null imageLoader and appManager after injection, pins this down.